The view binding for the ask-doctor pay fragment looks up its views through `R.ViewIds.*` constants. Other binding classes in the same module use `R.ViewIds` or `R.ViewId`, and the fragment's `@BindView` annotations do the same. Android's standard resource class publishes view ids as `R.id`, so these references probably do not resolve against the generated resources. That blocks the module from compiling. The payment screens should reference view ids the standard way and bind to the same views with the same field types as before. The pay flow for consultations and VIP services depends on them.

The constructor of `KawsAskDoctorPayFragment_ViewBinding` assigns ten fields on the target. They are `tv_pay_confirm`, `tv_doctor_name`, `tv_service_money`, `tv_youhuiquan_name`, `pay_money`, `cb_wx`, `cb_zfb`, `ll_wx`, `ll_zfb` and `rl_youhuiquan`. Each comes from `Utils.findRequiredViewAsType`, which is passed the source view, an id from `R.ViewIds`, a description string and an expected class. The comment above these calls says each lookup throws if the id is missing or the view has another type. Nothing checks the ids themselves, and `R.ViewIds` is not where Android's resource class usually puts view ids. The standard container is `R.id`, so these references are probably what breaks the build.

The problem is not limited to this file. The fragment's `@BindView` annotations use the same `R.ViewIds` prefix. `KawsConfirmInformationActivity_ViewBinding` and `KawsVipServicePayActivity_ViewBinding` use it too. `KawsTelephoneConsultPayFragment_ViewBinding` uses a different spelling, `R.ViewId`. Two spellings for one idea suggests neither is reliable. I could add an alias class with those names that forwards to `R.id`, but that would keep a layer that nothing else needs. Pointing every reference straight at `R.id` is simpler and matches normal Android and ButterKnife usage. I keep the id names exactly as they are. That includes the confirm-information binding, where the field `tv_period` reads `R.ViewIds.tv_period1`; I leave that mapping as it is.

Only the container name changes. The field names, description strings and expected classes stay the same: `TextView` for the text and checkbox-style fields, `LinearLayout` for `ll_wx` and `ll_zfb`, and `RelativeLayout` for `rl_youhuiquan`. Because of that, any mismatch between a layout and these types is no better and no worse than before. The annotations and binding classes have to move together, so the fragment, both activities and the telephone-consult binding all change in one pass. Other files in the project may still use `R.ViewIds` or `R.ViewId`. I need to search the whole tree so that no reference to either name is left behind. I also need to check that every referenced name actually exists as an id in the layouts these screens inflate.

A compile of the module is the first check. Beyond that, a test should inflate each payment screen and bind it. It should confirm that every listed field is non-null and has the expected class, since `findRequiredViewAsType` would throw if an id were absent or typed differently.